The publish screen's onActivityResult checks the result code against the bare number -1 for the camera, gallery and crop results. It only makes sense because of a comment explaining that -1 means success. The check should read as plain "result OK" so the intent is obvious without that comment. The other publish and complaint screens repeat the same pattern and should be brought in line as well.

In onActivityResult, the TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE branches each gate on resultCode == -1, alongside the drr.size() < 9 limit and the data != null check where present. A leading comment explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning, and the comment only patches over that. Since the class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is in scope unqualified. Using it makes the comment redundant, so I drop the comment. I would not define a local constant, because that would duplicate the framework one. The value is identical, so no branch changes behaviour: the size limits, null checks and crop flow that reads the last drr entry all stay as they are.

CarPoolingPublishActivity, ActivitiesPublishActivity, AddComplainActivity and ExchangePublishActivity use the same literal. The Exchange screen also uses it in its VIDEO_WITH_CAMERA branch. I update each of them and strip their "-1 is RESULT_OK" remarks, keeping the rest of those comments. No new test is needed beyond confirming that each branch still fires on RESULT_OK and is skipped on cancel.